Two bugs show up on the claimed-reduction screen with its filter mask. After filtering, the search box stays disabled unless the user leaves the mask with the close icon. Confirming a filter with the confirm button leaves the box dead. The "last week" and "this week" presets also give wrong Monday-to-Sunday ranges on devices whose locale starts the week on Sunday. Both should behave the same on every device and by either exit path.

When `selectCondition` is tapped, it sets `vb.searchContent.isEnabled = false` and shows `maskGroup`. Only the `ivClose` listener turns the box back on. The `confirmButton` listener hides the mask and calls `initPager2()`, but it never re-enables `searchContent`, so confirming a filter locks the search box until the mask is reopened and closed with the close icon. The fix is to set `searchContent.isEnabled = true` in the confirm handler as well, and to update the comment on `selectCondition`, which currently says only the close icon re-enables it. I'll leave the close handler alone. A shared hide-mask helper could remove the duplication, but two call sites don't justify one.

For the week presets (`currentOrderTimeType` 3 and 4), the code gets `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY`. That resolves relative to the locale's `firstDayOfWeek`. In US-style locales, where the week starts on Sunday, a Sunday resolves to the following Monday instead of the previous one. Setting `calendar.firstDayOfWeek = Calendar.MONDAY` before those field writes makes the result independent of locale. Tests should fix the default locale to one with a Sunday start and check the ranges when today is Sunday and when it is Wednesday. A test should also confirm that the search box is enabled after the confirm button is pressed.